When the narration screen is recreated (for example after rotation or other configuration change) or comes back from the background, the global audio player overlay can go missing or stay hidden even though playback should be visible. The overlay should reliably reappear whenever the global player is meant to be shown, without ever adding a duplicate player.

Right now audioPlayerFragment only gets set when this activity adds the fragment itself. After the activity is recreated, the fragment manager restores the existing GlobalAudioPlayerFragment, but the field is null. setupAudioPlayerOverlay then can't tell that a player is already attached. Its own guard probably still blocks a second add, but the field stays null. I'll make setupAudioPlayerOverlay first look up the restored fragment by its "GlobalAudioPlayerFragment" tag and assign it when the field is null. That ties the reference back to the real instance, and I don't need a separate saved flag for it.

The second problem is in onResume. It only ever hides the container when the player isn't visible. If the container was set to GONE earlier and the player becomes visible again while the fragment already exists, the setup branch is skipped because the field isn't null, and nothing turns the container back on. I'll change the else branch to set the container to VISIBLE or GONE based on GlobalAudioPlayerState.isVisible. A test should cover rotation with the player visible: exactly one fragment is present and the container is visible. It should also cover hide, pause, show again, resume, and check that the container becomes visible again.